In the photo editor, the user's chosen photo is not loaded, and neither are the frames, filters and backgrounds picked from the bundled assets. The cause is that these are passed as plain file paths or "file:///android_asset/" URIs, which the image loader behind loadImageWithCallback probably no longer accepts. The editor should display the selected photo and every bundled frame, filter and background again.

Right now PhotoEditorActivity passes loadImageWithCallback a bare filesystem path for the user's photo, selectedPath, and "file:///android_asset/..." URIs for frame, filter and background images. The loader behind loadImageWithCallback now seems to expect scheme-prefixed URIs, probably a Universal-Image-Loader-style API. That kind of loader resolves local files as "file://" plus a path and bundled assets as "assets://" plus a relative path. It does not map the WebView-style android_asset path to the assets folder. So I prefix selectedPath with "file://" and rewrite each asset path under "assets://border/", "assets://filter/" and "assets://background/". The filenames and the index-based naming stay the same.

I change the call sites instead of making loadImageWithCallback guess the scheme. Callers already know whether a source is a user file or a bundled asset. Other places that load images, such as sticker loading, probably need the same review. A test should check that a gallery path and each asset type load a non-null bitmap. For backgrounds, the ImageListener's onLoaded should still fire and set backgroundSource.